When the server stops transmitting an inventory, or sends a new friends list, ignore list, clan channel or clan settings (full or delta), the client stores the new state but never marks it as changed. Interface scripts that redraw on those changes therefore keep showing stale inventories, friend and ignore lists, and clan panels until something else happens to trigger a refresh. Setting a varbit also fails to count its varp as changed. Every one of these updates should flag its data as changed, the same way normal inventory updates already do, so the UI redraws promptly.

In the packet handler, the full and partial inventory updates end by calling inventoryChanged(container). UPDATE_INV_STOP_TRANSMIT only calls ItemStore.unregisterContainer on the id it reads, so anything bound to that container is never told it has been cleared. The social and clan packets behave the same way. FRIENDS_LIST and UPDATE_IGNORELIST pass the buffer to Social.instance. CLAN_CHANNEL_FULL and CLAN_SETTINGS_FULL replace the slot in client.clanChannels or client.clanSettings, or null it when the size is 1. The two delta opcodes apply a RecordSet or ActionList to an existing slot. None of them touches client.friendsCycle or client.clanCycle. Those fields are probably what the refresh logic compares against the update cycle to decide whether a redraw is due.

The fix follows the encoding those fields already use. After the state is replaced, I stamp client.friendsCycle with updateCycle * 985790435 and client.clanCycle with updateCycle * -1597749263. The multipliers are unclear, but they have to match whatever reads the fields back, so I copy them exactly. For the stop-transmit case I read the container id into a local first, because the buffer can only be read once, then unregister it and call inventoryChanged. For the delta opcodes I only stamp inside the null check: if the slot was empty, nothing was applied and nothing changed. The full opcodes stamp even when they null the slot, because removing a channel is a change too. Separately, ScriptRunner.setVarbit writes into BitFieldUtil.packedValues but never reports it. It should call client.refreshSetting(index), like a direct varp write probably does.

A test should check each of these. Stop-transmit should leave the container unregistered and mark it changed. Each friends or ignore packet should advance friendsCycle to the current cycle. Each clan packet should advance clanCycle, except a delta aimed at an empty slot, which should leave it alone. Setting a varbit should refresh its parent varp.